The web container has three problems. When a page loads through the plain path, with no extra headers, the bridge components that are not marked as wrap stay registered as JavaScript interfaces, so that page still sees them. Toolbar text items always render in black, whatever colour the theme sets, so they are hard to read on dark toolbars. The back navigation icon ignores the theme tint and shows the raw drawable. Pages on that load path should see only the interfaces meant for them, and toolbar text and the back icon should follow the theme colour.

In the URL loading method, the first branch loads the built URL with wrapHeaders. The else branch calls loadUrl(url, null) and leaves the JS interface set as it is. I want that branch to first walk bridge.getComponentManager().getComponents() and call removeJsInterface with getName() for every component whose isWrap() is false. That way only wrap components stay reachable from a page loaded this way. I do the removal right before loadUrl rather than at registration time, because the same components are still needed on the other branch. I need to check that removeJsInterface tolerates a name that was never added, and whether a later load on the first branch adds these components back. If it doesn't, switching between the two paths in one WebView would leave them missing.

In the text-menu code, both the plain and the bold SpannableString set a ForegroundColorSpan with Color.BLACK. A `color` value is probably already resolved from the theme earlier in that method. I need to confirm it is in scope at both setSpan calls, then use it for both. The rounded background span on the trailing space stays as it is.

For the navigation icon, the code already mutates the drawable and tints it with ty_theme_color_b2_n5 through DrawableTinter. It then passes R.drawable.uispecs_sewiser_back to setNavigationIcon, so the tint is thrown away. Passing mutableDrawable fixes that. The mutate() call keeps the tint from leaking into other users of the same drawable.

Tests should check three things. A plain-path load removes each non-wrap component name and keeps the wrap ones. Both text styles get the theme colour, not black. The toolbar's navigation icon is the tinted drawable instance.